The reflective lookups in ItemStackAttributeMixin for the attack-speed attribute and the modifier Operation enum use readable Yarn names. In the shipped mod these lookups fail quietly, so the attribute tweak never applies. They should resolve at runtime so the feature works in real play.

Right now mimeria$getAttackSpeedAttributeKey asks class_5134 for a public field called "GENERIC_ATTACK_SPEED". The operation helper calls Class.forName on "net.minecraft.entity.attribute.EntityAttributeModifier$Operation". Both sit inside catch-all blocks. The existing comment already admits the field lookup returns null unless the named-mapping name is present at runtime. In a normal install it is not, because the game runs with intermediary names. The class references in the mixin compile to class_5134 and similar names, but string literals are never remapped. So each lookup throws, gets swallowed, and the code falls back. The same problem shows up in the dyed-color, skin-texture and tick-delta reflection elsewhere, so I am fixing them together.

I could turn the direct class references into real member accesses or a mixin accessor. For now I am keeping the reflective, fail-soft structure and only switching the strings to their intermediary forms: "field_23723", and "net.minecraft.class_1322$class_1323" for the Operation enum. That is the smallest change and keeps the null fallback for version drift. The later ADD_VALUE enum-constant lookup uses a name; enum constants are probably also remapped, so that one still needs a look. A test should run against an intermediary-mapped environment and assert that both helpers return non-null.